This combination-detail dialog no longer builds against the current versions of the Sensors Analytics SDK and our shared recycler adapter. It still imports the tracking helpers from the old autotrack package and calls adapter methods that have since been renamed. The dialog should compile again and behave as before: it shows the province list when there is data, leaves the list empty otherwise, keeps its rows free of click handling, and still reports fragment lifecycle and visibility events to analytics. Other dialogs and providers in the module need the same update.

Today the dialog imports `FragmentTrackHelper` and `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.autotrack.aop`. Its lifecycle overrides forward to `FragmentTrackHelper`: `onResume`, `onHiddenChanged`, `onPause`, `onViewCreated` and `setUserVisibleHint` each make one call. On the adapter side, `initRecyclerView` sets up a `BaseRecyclerAdapter` with `registerProvider(new CombinProListProvider())` and then clears its listeners with `setOnClickListener(null)` and `setItemListener(null)`. `refreshAdapterData` calls `setData(provinceList)` only when the list is non-null and non-empty.

The cause is the updated dependencies. The tracking helper now lives in `com.sensorsdata.analytics.android.sdk`, as `SensorsDataAutoTrackHelper`, with the fragment methods on that class. The adapter exposes `setDefaultProvider` and `replaceItems` in place of `registerProvider` and `setData`. I plan to point every tracking call at the sdk helper under the same method names and swap in the renamed adapter calls. I don't want to add a local wrapper that keeps the old names. The same mechanical edit is needed in `DialogFragmentAlertInvoice`, `GiftOrderProvider` and `GiftRecordProvider`, so matching the library's names directly keeps all of them consistent.

`onPause` is the awkward case. I can't find a `trackFragmentPause` counterpart on the sdk helper that I can rely on, so the override will just call `super.onPause()`. I still need to confirm how the updated SDK records fragment pauses, probably through its own instrumentation. If the pause event has quietly disappeared, that is a tracking regression rather than a build issue, so it is worth checking.

I'll drop the two explicit null listener calls. A fresh adapter probably starts with no listeners, so clearing them again adds nothing, and the renamed adapter API may not accept those calls at all. I need to check that `BaseRecyclerAdapter` really defaults to no click handling. If it doesn't, rows in this dialog could start reacting to taps, so I'll confirm that before relying on it. The empty-list guard in `refreshAdapterData` stays. Null or empty data still leaves the adapter untouched, and I'm assuming `replaceItems` replaces the contents the same way `setData` did.

For testing, a fragment test should show the dialog with a non-empty province list and assert the recycler holds that many items. With a null list and with an empty list, it should assert the adapter has no items. It should also check that tapping a row does nothing. Separately, resume, hidden-change, view-created and visibility-hint should each reach the sdk helper without crashing, and the app must build with the new helper import.